The entry flow screens get no view model today: the main entry activity, login method, login, account activation, switch contract and migration success screens, plus onboarding, migrate info and contract added. These screens expect an injected view model provider, so they cannot build their state. Each needs a provider that hands out a fresh view model on every call, wired with its real dependencies. The flow navigator and the dialog launcher should also resolve to one shared instance, so navigation and dialogs in the flow act on the same object.

Right now the file registers singletons through `single`, which wraps the factory in `DoubleCheck.provider` and uses `putIfAbsent` on `c.bindings`. Aliases are registered with `c.bound(...)`. Per-screen presenters use the screen-to-`singletonMap` form, which takes the screen instance. `FlowNavigator` is its own singleton, built from `EmptyScreen::new`. The entry screens and the onboarding, migrate-info and contract-added screens have nothing registered, so whatever fills their view model field finds no binding.

These screens hold a field of type `Provider` and call it whenever they need a view model. `single` does not fit, because caching the view model is exactly wrong here. The presenter form does not fit either, because these view models do not depend on the screen instance. The better fit is `c.classBindings`, keyed by the screen's class name, with `Provider.class` as the field type. The value I store is a provider that returns the view-model provider itself. The field then receives a provider that builds a new view model on each `get()`. I'll add a small private helper that does `computeIfAbsent` on the screen name and then `putIfAbsent` for `Provider.class`. That lets a screen carry other field bindings as well, and keeps the file's rule that the first registration wins.

Inside each view model factory, the shared services come from `get(...)`: the scheduler, auth, string provider, tracking, account service, settings and so on. The small per-screen helpers are built fresh each time. Those are the loader, the friend status source, the contract migrator, the email resend checker and the session checker. `ProvideLoginHelpUseCase` is used by both the login method and login view models, so it becomes a singleton built on `HelpSupport`. I still need to check that every dependency I `get` is bound somewhere in the component, for example `AppApiEnvironment`, `PackageInfoProvider`, `UrlGenerator`, `LogoutUserUseCase` and `ContactRequestService`. The view models should also receive their arguments in the order their constructors declare them.

For navigation, I'll register `DialogLauncher` as the `EmptyScreen` singleton. `FlowNavigator` then becomes `c.bound(DialogLauncher.class)` instead of building its own `EmptyScreen`, so both types return one object. The `DialogLauncher` registration sits further down the file than the alias. That only works if `c.bound` resolves lazily when `get` is called, which I believe it does, but I'll confirm it. Because of `putIfAbsent`, if anything registered `FlowNavigator` before this point, that earlier binding would still win.

The main risk is that the screen keys are plain strings. A typo, or a class moved to another package, fails silently: the screen just gets no provider. So the names have to match the fully qualified class names exactly. That includes the `entry.` prefix and the one-off packages for onboarding, migrateinfo and contractadded. Several of the view models also live outside the screens' own packages, such as `GallaTraSuccessViewModel`, `MigrateInfoViewModel` and `MarkerViewModel`, so I should check the imports and types compile as written.

A test should resolve each registered screen name and check that it yields a `Provider` under `Provider.class`. It should also check that two `get()` calls return distinct view model instances, which shows nothing is cached. Separately, it should confirm that resolving `FlowNavigator` and `DialogLauncher` gives the same instance, and that `ProvideLoginHelpUseCase` is one instance shared by the login method and login view models. Finally, it should confirm that building every view model succeeds, which catches any missing dependency binding.